In the sports screen, tapping an item opens a panel of sub-sports. The panel should appear below the tapped item when there is room and above it otherwise. Right now it does not reliably land in the right spot. It should place itself using the panel's real height.

When an item is tapped, the code sets a new gvSportAdapter on gvSportChild and calls measure with UNSPECIFIED specs. It then works out sportChildHeight as getBottom() minus getTop(). Those values come from the last layout pass, not the measure call just made. If the grid has never been laid out, or was laid out with different contents, the result is zero or out of date. So the check that compares gv_height minus view_y_end against sportChildHeight decides "below versus above" from a wrong number.

The fix is to read getMeasuredHeight() right after measure, since that is what measure has just computed. I keep the rest of the positioning as it is. One thing still needs a look: with an UNSPECIFIED width, a GridView's measured height may not match its final height under FILL_PARENT. A test should tap items near the bottom and near the top and check that the panel flips side correctly, including the first tap after the screen opens.